Contract tests cannot yet run an operation whose parameters carry raw JSON, such as a grid's tagParams or the JsonDataSrc_ rows of an annual fund plan's lines. Tests need a way to post these so the line-level validation, like a line missing its subject, can be checked.

The helper that runs an operation today sends a regular POST through WebSupport.post to "/<action>.action", asserts a 200 status, and returns the body. For grid work, such as fetching a jqGrid model with tagParams or saving detail lines passed as JsonDataSrc_<property>, the JSON values need to reach the server unescaped. A multipart request does that, and WebSupport.upload already sends multipart with the admin session, so I can reuse it with no file by passing nulls.

The new helper builds its parameters in a LinkedHashMap so they go out in order: operation, activitycode, and nodeCode in the form "MENU_<action>$<action>", then the caller's name/value pairs taken two at a time. An odd count of extra arguments fails at more[i+1]. I return the body without asserting status, because callers such as FundPlanTest pass it to error() to read the refusal. The test should pin down that a save whose line has no subject returns "明细行中科目不能为空，请核实！". I also need to add the java.util.LinkedHashMap import.